The banner carousel adapter no longer fits the shared list adapter or the renamed banner layout, so it fails to build. Banner cards should still load their images, and a tapped card should report which banner it holds to the screen's callbacks.

Today BannerAdapter extends the generic BaseListAdapter<BannerModel> from util.match and reads a clickHandler it gets from that base. It loads each image into binding.banner. The shared adapter is moving to listadapter.BaseListAdapter, which takes no type parameter, and the image view in the banner binding is now called imageView. The generic base gave me typed items and the click hook. Without it, I give the adapter its own nullable handler that takes a BannerModel, and I cast the item back to BannerModel? inside onBindViewHolder. I keep the handler on the adapter, not in a shared base, because only banners need it. The delegate that sets onBannerClick today has to set this new handler instead.

For edge cases, getOrNull still leaves the holder untouched when the position is out of range, so it keeps its old image and listener. The cast is a hard cast, so a non-banner item in the list would throw instead of being skipped. The delegate probably submits only banners, but that needs a look. The click wiring further down probably goes through the captured handler, so a null handler should mean taps do nothing. The holder cast on imageLoader to CoilImageLoader still applies. A test should check that tapping a bound card passes that card's BannerModel to the handler, that a null handler is harmless, and that an out-of-range bind changes nothing.